The publish-type selection callback (buy or sell) lives in two places under different names: goods.PublishTypeCallback and common.SpotGoodsActionCallback. Screens built on IxdaFenHelper's action buttons use whichever they happen to import. I want a single shared callback in the app's common package, so every screen hands the helper the same interface and it stays consistent.

Right now the pager fragment passes anonymous goods.PublishTypeCallback instances to IxdaFenHelper.createActionButtons and createActionButtonsWithListener. The merchant detail fragment casts null to common.SpotGoodsActionCallback for the same helper. In both places the callback is the same thing: one method, onTypeSelected(int), called with the chosen trade type. I'll define a single interface in app.priradex.common next to IxdaFenHelper, with that one method. Then I'll point the helper and every caller at it. The cast on null in the merchant fragment still matters, because it picks the right overload, so it has to name the new type.

In this file only the import and the two anonymous class types change. The bodies stay the same: startWithMeta with productMeta, and the categoryId path for TYPE_FIRST_CATEGORY. The helper's signatures and any other users of the old interfaces probably need updating too, and I still need to check what else depends on them before I drop them. For a test, selecting a type should still open the publish screen with the same type and meta, and the first-category page should still get its merchant button.